Reading the photo bitmap out of a rendered widget is done in several test classes, and each one repeats the same chain of casts. The widget tests keep a private helper for it. The editor tests spell the whole chain out inline, once in a pixel helper and once in a test body. If the widget layout's photo view ever changes, every copy has to be found and fixed. Tests for the clock widget and the settings editor should get at the widget photo the same way, through one place in the shared test support code.

Right now WidgetTest has a private static photo(View) that looks up R.id.photo, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. Its tests use it to check pixel colours and bitmap heights. EditorTest does the same thing without a helper: its pixel(Settings, x, y) method and one assertion on the launcher's view both write out the full cast chain. The cause is plain: the logic was copied into each test class instead of living with the other shared test utilities.

There is already a package-private final class Host that tests call for place, size, send, launcher and texts. That is the natural home, so I'm moving photo into Host as a static method with the same signature. Another option would be a shared base test class, but these tests already call static helpers on Host, so a base class would add a pattern the suite doesn't use. In WidgetTest I delete the private helper and switch every call to Host.photo. That leaves the BitmapDrawable and ImageView imports unused, so they go. Bitmap is still needed there for savePhoto. In EditorTest the inline chains become Host.photo calls, and its now-unused BitmapDrawable and ImageView imports go too. Host gains imports for Bitmap, BitmapDrawable and ImageView.

One detail needs care. EditorTest's pixel helper used to call findViewById(R.id.photo) straight on the Settings activity. Host.photo takes a View, so I pass editor.findViewById(R.id.widget) and let the lookup for R.id.photo run inside that view. That works only if the photo view sits under the R.id.widget container in the editor layout. That is probably true, but I should confirm it in the layout rather than assume. If there were more than one photo view, searching from the container could also pick a different one than the activity-wide search did.

This is a test refactor with no production behaviour involved, so no new tests are needed. The check is that the existing assertions still pass unchanged, such as the 0xFF173A30 pixel, the red-channel thresholds, and heights of 230 before and 500 after resize. Passing them shows the shared helper returns the same bitmap the old copies did.